The region picker screen, like several sibling passenger screens, builds its lazily created views through opaque single-letter types: a `k.c` field type, a `k.k_2` wrapper, a `k.n.a.a` initializer with an `a()` method, and a `k.d_2` exception. Nobody can tell what these are without digging. Each screen should instead use the standard Kotlin lazy, function and when-exhaustion types directly, with no change in behaviour, so the code is readable and consistent with the rest of the app.

Today the activity holds `searchBox` and `regionList` as `k.c` fields built with `new k.k_2<>(...)` around anonymous `k.n.a.a` subclasses that override `a()`. The adapter's view-holder factory throws `new k.d_2()` when the ordinal is neither 0 nor 1. What these types are is unclear from their names. The sibling edits point to what they correspond to: `kotlin.Lazy`, `kotlin.UnsafeLazyImpl`, `kotlin.jvm.functions.Function0` with `invoke()`, and `kotlin.NoWhenBranchMatchedException`. Other screens such as the edit-waypoints and top-up activities already reference `kotlin.Lazy` and `Function0`, so the standard names are reachable here. I am mapping onto the unsynchronized lazy because that is what the sibling screens use. The values are only read on the main thread after the layout is set, so no locking is needed and semantics stay the same.

I use fully qualified names rather than new imports. That keeps the edit contained to the field declarations and the throw site, and matches how the payment, coupon and address screens are being changed. The `ListHolder` arguments and layout ids stay exactly as they are. Other screens still using the `k.*` types need the same treatment, and I should check that no remaining code calls `a()` on these initializers or depends on the `k.c` type. A test should confirm that `searchBox` and `regionList` are created once, on first access, and resolve to the expected views. It should also confirm that an unexpected ordinal in the adapter still throws.